Checkout can recurse without end when the selected payment has no credit card and the secure code is still null. The old comment even admits the branch repeats until the selection changes. Validation should finish normally when there is no card, not loop or overflow.

When validateSelectedCard reaches this fallback branch, it checks only that selectedPayment.value is non-null. It then writes back a copy with creditCard?.copy(secureCode = "") and calls itself again. If there is a card, the copy gives it an empty secure code, and the next pass takes a different branch, so the recursion stops after one step. If creditCard is null, the safe call keeps it null and nothing changes. The next call lands in the same branch, so the recursion is unbounded until selectedPayment changes from elsewhere, which probably never happens during this call.

I'd rather tighten the guard to also require selected.creditCard != null than add a depth counter or turn the recursion into a loop. The no-card case has nothing to fill in, so skipping it is enough. I'll update the comment to match. A test should pin down that validating a selected payment with a null creditCard returns and leaves selectedPayment as it was. With a card and a null secure code, the result should end up with an empty secure code.